The PAP configuration folder, which holds presets, templates, legal texts and print style sheets, is currently chosen through a JVM system property and falls back to a relative "PapConfig" folder. Administrators should be able to set this folder as an ordinary PAP plug-in setting, alongside the policy repository URL. If the setting is missing, loading should fail with a clear error rather than silently reading a folder relative to the working directory.

PapConfiguration is a singleton. Today folder() returns new File(System.getProperty("PapConfig", "PapConfig")), so a deployment that does not set the property quietly reads whatever "PapConfig" happens to sit under the current directory. The plug-in settings already pass the repository URL to PapUtilities in afterSetLdapCfg. I will follow the same pattern. PapPluginCfg gets a configurationFolder key under PAP/General, and afterSetLdapCfg hands its value to the singleton through a setter. The alternative would be for folder() to read the config itself, but that would tie PapConfiguration to the settings class. Pushing the value in keeps it independent, just as PapUtilities is.

The setter and folder() are both synchronized, because settings can be reloaded while another thread is reading. folder() will throw when the value is null or empty, instead of falling back to a default. I still need to check that callers of folder() already declare or handle Exception. The class comment has to name the new source. The test should stop setting the system property and instead configure the folder, probably src/main/resources/pap/PapConfig, through the plug-in settings. It should also pin down that an unset folder raises "No PAP configuration folder configured."